The play test class that covers jobs 7 to 10 on each screen (new game, level 1, levels 2 to 4, game over and top five) should stop forcing Robolectric's native graphics mode. It should run under the default legacy canvas shadows, and its class comment should no longer claim a native speed advantage.

Right now PlayTest carries a class-level @GraphicsMode(NATIVE) annotation, and its Javadoc justifies that by saying native frames take about a thirtieth of the time of the legacy canvas shadows. That pins this one parameterized class to native drawing, while nothing in the file itself depends on native-only behaviour. It uses ShadowMediaPlayer and RuntimeEnvironment, which work under either mode. I want the class back on whatever graphics mode the project uses by default, so I'm dropping the annotation rather than switching it to LEGACY explicitly. That keeps the test from fighting a project-wide setting.

Once the annotation goes, the GraphicsMode import is unused and has to go too. The speed sentence in the comment would then be false, so I'm cutting it and keeping only the list of jobs. Nothing else in the class needs to change. I should still check that the assertions in each parameterized case don't rely on pixel output that only native rendering produces. The existing cases themselves are the check: they need to pass unchanged under the default mode.